When a picture message holds a tall image and the device is in landscape, the image does not fit the screen's height, so part of the picture falls off-screen. In landscape, a tall picture should be scaled so its height matches the screen height, and the whole image stays visible to the user.

The displayer downloads the picture and shows it in the image view, and the existing test checks a pixel colour and the click flow. That test probably runs only in the default portrait configuration, where scaling to fit the width keeps tall images on screen. In landscape, fitting to width makes a tall bitmap, such as 200 by 600, taller than the display, so it needs scaling by height instead. The fix belongs in the picture-scaling code in another file. Rather than rely on the view's scale type, I want the decoded bitmap itself sized to the display, so the limiting dimension is chosen by comparing aspect ratios against the display metrics.

A test should run with the land qualifier and serve a 200 by 600 blue PNG from TestImageServer. It should wait until the message is shown, then assert that the drawable's bitmap height equals the activity's displayMetrics.heightPixels. The server is stopped in a finally block, as in the other tests.